The Nebula model carries leftover leniency and unused surface. Dimension parsing still silently accepts "nebula_"-prefixed and saved or display-name variants that nothing should produce anymore. Role and Member expose accessors that nothing reads. Creating a nebula quietly fills in defaults for a missing description or emblem, which hides bad input instead of surfacing it. The model should be trimmed to what is actually used: accept only earth, nether or end in any letter case, and keep only the accessors that have callers.

Right now Dimension.parse normalizes the raw string, strips any "nebula_" substring, compares the result to each constant's lowercase id, and falls back to EARTH. Its comment claims it also accepts saved names and display names. The stripping makes "nebula_earth" resolve, but it also rewrites any input that happens to contain that text. I plan to drop the stripping so that only the three ids match, in any case, with EARTH still the fallback, and to make the comment say exactly that. Before I do, I need to check whether any persisted data or command path still writes the prefixed form, because those values would now fall back to EARTH.

Role.id(), rank(), permissions() and Member.contribution() appear to have no readers. The underlying fields and the Role constructor stay as they are, so only the public accessors go. A project-wide search has to confirm nothing, including serialization code, calls them before I remove them.

In Nebula.create I am removing the null guards on description and emblem, so a blank emblem still becomes "minecraft:beacon" and is otherwise trimmed. This only holds if every caller passes non-null strings. Without the guard, a null emblem throws and a null description is stored as null, so I still need to check each call site. Tests should cover parse of "EARTH", "nether" and "End", an unknown value falling back to EARTH, and "nebula_earth" no longer resolving by stripping. They should also check that a blank emblem defaults to the beacon and a padded one is trimmed.